The API-level checks in AudioUtils compare Build.VERSION.SDK_INT against the bare number 29, and a permission request in HpYpjjPingJieActivity compares it against 33. Someone reading the code has to remember which Android release each number means. The comments beside these checks explain the behaviour, but the conditions themselves do not say which release they gate. The checks should name the Android version they refer to, so the scoped-storage and media-permission branches read clearly. The behaviour on every device must stay exactly the same.

In AudioUtils, four branches compare SDK_INT against the literal 29. The first copies the picked content URI into cacheDir so FFmpeg gets a filesystem path. The second decides whether the output goes through MediaStore via ContentValues. The third, in doFinally, deletes the cached input copy. The fourth, in onFinish, copies the temporary file into MediaStore. HpYpjjPingJieActivity chooses between the READ_MEDIA_* permissions and WRITE_EXTERNAL_STORAGE with a check against 33. All of these work, but the magic numbers hide the intent.

I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Q is 29 and TIRAMISU is 33, and both are compile-time constants, so each comparison keeps the same >= operator and threshold. Runtime behaviour does not change at all. I considered defining local constants of my own, but VERSION_CODES is the standard vocabulary and lint already recognises it. Own constants would add indirection for no gain.

The four AudioUtils checks have to stay consistent with each other. In particular, the doFinally deletion must use the same condition as the branch that created the cache copy. Otherwise a pre-Q run could delete the user's original file. Converting all four together keeps them aligned. The project should probably get a wider search for other bare SDK_INT literals so the style is uniform, but I haven't confirmed any exist. There is no new behaviour to test. A check on a device or emulator on each side of API 29 and API 33 should confirm the same branches run as before.